In the calendar fragment, the code that places a Chinese calendar on the selected date uses the cryptic local names `ad` and `ci`. This makes the zodiac lookup hard to follow. Rename them to say what they hold. Behaviour stays exactly the same.

Right now `ad` holds the result of `SimpleCalendar.daysFromToday(gregorianDate)`, the selected day's offset from today. `ci` is a fresh `ChineseCalendar` shifted by that offset through `add(Calendar.DAY_OF_MONTH, ad)`. The existing comment already explains the shift, but someone reading `ad` and `ci` later in the block has to scroll back to work out what they are. I want `dayOffset` and `chineseCalendar` instead, because those names match the comment's own wording. This is a pure rename, so the offset, the `add` call and the year arithmetic stay as they are.

I leave `ciIndex` and `cz` alone to keep the change small. Renaming them would spread the edit further down the method, and `ciIndex` already has its own comment. The two renamed locals are probably used only inside this block. I'll still search the rest of the method for any other use of `ad` or `ci` before finishing, since a leftover reference would stop compilation. No new test is needed. Any existing check that the zodiac animal for a given date is unchanged still applies.